DriveWorker, the background worker behind Google Drive backup and restore, cannot be built or maintained as it stands. It imports WorkManager, the work-request and constraint classes, and NotificationCompat from a placeholder package instead of the real AndroidX libraries, and it calls them through unclear single-letter methods. It should use the standard AndroidX WorkManager and NotificationCompat APIs under their public names. Scheduling, cancelling by tag, initial delays, worker results and the progress and "done" notifications must behave exactly as they do today. The sibling workers are being moved over in the same way.

DriveWorker schedules three kinds of one-time work: an immediate backup (type 0), a restore (type 1), and a delayed backup (type 2). Each schedule method first clears earlier work by tag ("drive_bk", "drive_rest" or "drive_bk_delay"), then builds a OneTimeWorkRequest with input data and a network constraint. The delayed backup also sets an initial delay, computed as startTime minus now in milliseconds. The worker also posts notifications: one while work is running, and one when it finishes. Today all of this goes through classes imported from a placeholder package and through calls such as `a("drive_bk")`, `.f(delay, TimeUnit.MILLISECONDS)`, `Result.c()`, and builder methods `e`, `t`, `o`, `p`, `j`, `i`. Those names are unclear and do not match the AndroidX API, so the file cannot compile against the real libraries.

I want the imports to point at androidx.work and androidx.core.app.NotificationCompat, and each call to use its public name. I match each call by where it is used and what it takes as arguments. A string-taking method on WorkManager, called just before enqueueing a request that carries the same tag, is cancelAllWorkByTag. A (long, TimeUnit) method on a request builder is setInitialDelay. The value returned at the end of doWork is Result.success(). On the notification builder, `t(int)` takes the small icon, `j` takes the title string and `i` takes the body string. I also check these mappings against the sibling workers, which use the same names in the same positions.

The two style classes need care. The progress notification uses `NotificationCompat.f` with `i(...)`, and the done notification uses `NotificationCompat.b`. SicamiDeleteWorker uses `b` with `h(...)`. All of them wrap the long body text, so every one becomes BigTextStyle with bigText. The remaining boolean setters in createNotification become setAutoCancel, setShowWhen and setOnlyAlertOnce. The `ongoing` parameter name does not really describe auto-cancel. I keep the argument going where it goes today so current callers such as showDoneNotification do not change behaviour, and I leave the naming for a separate look.

I prefer this direct substitution to wrapping the calls in local helpers. The code already uses the public names for the calls that were never unclear, such as setConstraints, setRequiredNetworkType, addTag, setInputData, setProgress and setStyle. Going fully to the library API keeps the file consistent and removes a layer nobody would understand. I do not touch the delay calculation or the tag strings, because the cancel and add pairs must stay identical for rescheduling to replace the old work.

The same move is needed in SicamiSyncWorker, SicamiDeleteWorker and DriveJobIntent. Their changes also swap in DriveManager, a different folder filter and a session check, which are outside this file. Within DriveWorker I still need to check the parts not touched here: Data, Worker, the Drive FileList handling, and the remaining helpers from the placeholder package (AppConstants, PreferenceUtils, ProfileUtils2, SafFileHelper). They probably resolve already, but I have not confirmed it.

A test should check four things. First, that scheduleBackup, scheduleRestore and the delayed backup each enqueue one request with the expected tag and type. Second, that calling a schedule method twice leaves only one pending request for that tag. Third, that the delayed request carries the computed initial delay and the network constraint chosen by useUnmeteredNetwork. Fourth, that doWork returns success. For notifications, the done notification should carry the "done" title, the body with the date, and a BigTextStyle holding the same message.